The class that holds each car's status entry in the car status packet is named as if it were a car setup. Anyone reading the packet code, or calling the per-car status accessors on the packet or on the telemetry state, gets back something called a "setup", which is confusing and invites mixing it up with real setup data. The type should be renamed to say clearly that it is the car status record for this packet format. Parsing, defaults, serial numbering and the public accessors must behave exactly as they do today.

Today CarStatusPacket3 keeps an array of CarSetup5 sized by FeedParams.getSectorCountD(). It fills it in four places. The no-argument constructor and resetDefaults create default instances. The byte constructor slices 60 bytes per car after the header, and its comment works out 24 + 22 * 60 = 1344. The string path slices 36 entries per car after a 10-entry header. getCarStatus and setCarStatus expose the element type, and TelemetryState.getCarStatusEntry passes it straight on to callers. Nothing about the data is wrong. The problem is only that the type name says "setup" while every use of it is about status.

I am doing a plain rename rather than adding a status type next to the old one. The class is final, so I cannot subclass it, and Java has no type alias. Keeping two names would mean copying the 60-byte and 36-string parsing logic or converting between two types, and either would risk the two drifting apart. Renaming the class, its three constructors and the comment in toStrings that mentions the String constructor keeps one implementation. The length checks, the debug-mode behaviour and the instance counter stay as they are. The class javadoc still says "Car setup", and that probably deserves a follow-up.

In this file, the field type, the array creation, the three construction sites, the reset loop and both accessor signatures all change. TelemetryState.getCarStatusEntry changes with it. Any other reference to the old name across the project, including UI code that may import it, still needs a look, because the build will fail on anything I miss. A test should build a packet from a 1344-byte array, and separately from the string form. It should check that getCarStatus returns entries of the renamed type with the same field values. It should also check that a toStrings round trip still rebuilds the same field values while each new object gets its own serial.